In the coupon list, recycled rows show stale state. A usable coupon can keep the "can't use" reason text from an earlier unusable coupon. The expand arrow and detail panel can also show another coupon's expanded or collapsed state. Each row should reflect only its own coupon as the user scrolls.

The adapter binds views based on the bean. When `useInfo?.canUse == 1` it shows `couponActionView` and selects `leftCouponLayout`, but it never clears `R.id.canUseReason`. So a recycled holder that earlier showed an unusable coupon keeps its reason text. The fix is to set that text to an empty string in the usable branch. That keeps every bind path writing the field, which is better than relying on the layout's default value.

The expand state has the same recycling problem. `hasShowDetail` is stored on the bean, and the click handler on `expandItemDetail` sets `couponDetailView` visible. Bind, though, never restores the rotation of `expandIcon` or the panel's visibility from the bean. The fix is to cancel any rotation animation still running from the previous item, then set the rotation to -180f or 0f and the visibility to VISIBLE or GONE from `hasShowDetail`, all before the listener is attached. A test should scroll so that expanded and collapsed rows, and usable and unusable rows, reuse each other's holders. It should then check that the reason text, the icon angle and the detail panel each match their own coupon.